AppHelper does not build against the published versions of the libraries it uses. Several calls go to methods, fields and builder steps whose names are unclear and do not match the public APIs: okio's Buffer, Facebook's LoginManager, AdMob's AdSize, AdListener and AdRequest.Builder, Material's Snackbar, AppCompat's night-mode query and OkHttp's client builder. It also refers to a leaderboard period type under a name LeaderboardActivity may no longer use. The helper should compile and keep its current behaviour: request-body logging, Facebook logout, banner sizing and loading, snackbar display, the night-mode colour choice, 180-second HTTP timeouts and monthly and weekly score resets.

The helper's intent is clear from its comments and surrounding code, but many of its calls use names like buffer.Q(), LoginManager.m().q(), AdSize.i and AdSize.o, snackbar.F() and snackbar.V(), a class called f_2 under androidx.appcompat.app, and OkHttpClient.Builder steps b, c, d and a. None of these are the public names those libraries export, so the file cannot compile against them. The period argument to clearChapterScores and clearHighScores is LeaderboardActivity.LeaderboardPeriod. As far as I can tell the nested type there is FilterPeriod now, and I still need to confirm it has Month and Week members.

The fix is to map each unclear call to the documented API it stands for, based on what the surrounding code expects. The request-body logger writes a RequestBody into a fresh Buffer and prints it as text, so that is readUtf8(). Reading consumes the buffer, but it is discarded right after. Logout wraps a single chained call in a try block logging "Error in FB Logout", which is LoginManager.getInstance().logOut(). The snackbar code takes the view to recolour it, finds snackbar_text inside it, and then presents it, so those calls are getView() and show(). The ad listener override that reveals layoutBannerAdMob and layoutSquareAds once an ad arrives is onAdLoaded(), and the builder call that produces an AdRequest is build(). The night-mode check compares against 2 and swaps in white, which matches AppCompatDelegate.getDefaultNightMode().

Two mappings need more care. For the banner, the comment says a different size is used while count is within the adSmallAmTrySmart preference, and later retries get the first one. I read the default as AdSize.BANNER and the small-count alternative as AdSize.SMART_BANNER. That is an inference, so I will check it against how the ad container is laid out before relying on it. For OkHttp, I am assigning the three steps to connectTimeout, readTimeout and writeTimeout. All three pass 180 seconds, so the order cannot change behaviour, and the final step is build().

I am not rewriting any logic here. Conditions, values and control flow stay as they are; only the names resolve. Leaving the odd names with shims or reflection would hide breakage and still depend on names the libraries do not publish. Other files are getting the same treatment, for example the app updater moving to Task, InstallStateUpdatedListener and registerListener. I will keep the two consistent, and I expect more call sites elsewhere that use the same unclear names.

One side effect matters. The Logger class these calls go through now writes to android.util.Log, so logDebug in the request-body logger will really print request bodies, where before it did nothing. The helper still builds those strings either way. Whether bodies should appear in debug output is worth a look, but that is outside this file.

For verification, a successful build is the first check. Beyond that, a unit test can call buildHttpClient() and confirm its connect, read and write timeouts are each 180 seconds. A test with a fake DatabaseHelper could confirm that the size passed to setAdSize is the smart variant only when count is at or below the adSmallAmTrySmart value. A Robolectric test of showSnackbar could check the max-lines setting of 3, centred gravity and the white text colour. Another could check that updateMonthBoard clears both tables only when the stored month differs from the current one, and then saves the new month.